Plugin naming strings such as the "odin_plugin_" prefix and the ".apk" suffix are hard-coded as literals in several framework classes, alongside other fixed strings and the framework version. A change to any of them means hunting down every copy, and one missed copy breaks plugin discovery. They should each be defined once and shared.

PluginDetailInfo.fetch decides whether an entry is a plugin by checking for the literal "odin_plugin_" prefix and, for files, a ".apk" suffix. It then derives rawname by stripping ".apk", or builds fullname by appending it. PluginCenter repeats ".apk" when it resolves an installed file by raw name, so the two classes have to agree. I am moving these literals into Config.Constants as PLUGIN_APK_PREFIX and PLUGIN_APK_SUFFIX. The other framework literals go there too: the assets index file name, the meta-file suffix, the exposed API namespace, and Config.VERSION for VersionSafeTool.

Behaviour should not change, provided the constants hold the same values. That includes the existing quirk that replace removes every ".apk" occurrence in the name, not only the trailing one. Each call site needs the Config import. A test should check that "odin_plugin_foo_2x0x11.apk" still produces the same raw and full names, that non-files get the suffix appended, and that names without the prefix return null.